The guest mapping code in PSBGuestInfo still reads and writes the entity's JSON payload as `guestJson`, but the `psb_guest` table stores that payload in a column called `guestInfo`. Conversion between PSBGuestInfo and PSBGuestEntity must use the name the entity and schema actually use. Otherwise the code does not compile against the entity, and the stored guest record never round-trips.

Right now `getFromEntity` decides the shape from `guestType`: 1 means a local guest, and anything else, including the default 0, means a foreign guest. It then passes `psbGuestEntity.guestJson` to Gson as either PSBLocalGuestVO or PSBForeignGuestVO. The reverse builder constructs PSBGuestEntity with a named argument `guestJson = Gson().toJson(guestJson)`. The `psb_guest` CREATE TABLE statement declares the text column as `guestInfo` (TEXT NOT NULL), so the entity property is probably `guestInfo` as well. That makes both the property reads and the named constructor argument point at something that isn't there. I still need to check the entity class to confirm.

The fix is to switch all three references to `guestInfo`. I'm not adding a column mapping from `guestJson` to `guestInfo`, because the schema and database version are already fixed, and giving the field a different name from its column only adds confusion. The local variable `guestJson` in the builder is just the value object before serialization, so it keeps its name. The doc comment about which JSON shape gets parsed has to name `guestInfo` too. Nothing else about the branching changes. A test should round-trip one local guest (type 1) and one foreign guest (type 0) through the entity conversion. It should check that the serialized payload lands in `guestInfo` and that `guestId`, `guestType` and `cardReaderStatus` come back unchanged.